The day view test checks weather, links, the ad card and back, but never dismisses the help overlay or checks the photo for the shown month. A March date should show the March photo, and nothing verifies this today.

Today weatherLinksAdAndBack opens DayView on 2018-03-08 and goes straight to the weather button, the ad footer and back. It leaves day.helpDialog untouched, so the path taken after the overlay is dismissed goes untested. That path probably also drives the first-load summary toast, which I am routing through a summaryToast hook that DayView overrides. The test also never checks the pager's image. I click help_overlay_day_layout on day.helpDialog rather than going through ShadowDialog.getLatestDialog. The field is already reachable and names the exact dialog. I then idle the main looper, because the dismissal and the page setup may post work.

The check reads the imageView in the pager's first child and compares the shadow drawable's getCreatedFromResId with R.drawable.mar_1. That pins the mapping from a March date to the March photo without comparing bitmaps. It needs an ImageView import. The doc comment should also mention the month's photos.